The main screen still calls several collaborators by unclear or outdated names: the GL renderer is built with a meaningless extra byte argument, the start-image cache folder comes from an unclear helper, and the launch and exit hooks no longer match the descriptive names used elsewhere. The main screen should use the current, readable names while behaving exactly as before: same renderer, same "/startImage/" cache location, same launch-then-finish flow, same cleanup-then-exit order.

Right now the main activity creates its MainRenderer with a placeholder (byte)0 argument that carries no meaning. It finds the cache directory for start banners through com.b.a.c.h.a(this, true), a name that says nothing. It opens the next screen through launchActivity, with FLAG_ACTIVITY_NEW_TASK and "is_from_main" set, then finishes. exitApplication calls beforeExit on KoCoreApplicationImpl before exit with a MainExitListener. I'm moving these call sites to the descriptive names: the one-argument renderer constructor, StorageUtils.getCacheDirectory from universal-image-loader, startActivityWithBlur, and onCleanup. I'm not keeping the old names as aliases, because two names for one thing is what makes this code hard to read. I still need to check that startActivityWithBlur keeps the launch behavior the old helper had and only adds a transition.

The cache directory is the part most likely to break. StartEntrysCallback writes the banner images under the cache directory plus "/startImage/", and MainActivity reads them from the same path. Both must switch to StorageUtils.getCacheDirectory with the same true argument together, or the reader and writer could look in different folders and the start image would silently stop showing. A test should pin down four things. A banner downloaded by StartEntrysCallback is found by MainActivity while the current time is between start and end. The launched intent still carries the flag and extra, and the activity finishes. Cleanup still runs before exit. The renderer still draws over the translucent surface.